Several helpers in the DB class that remove or move shelf entries use local variable names that say the wrong thing about the ids they hold. In `removeBooksFromShelf` the names are swapped outright: the list of ShelfSeries ids is called `shelfBookIds` and the ShelfBook id subquery is called `seriesIds`. This makes the queries hard to check and easy to break when edited. Each variable should be named for the table whose ids it actually holds. Behaviour must stay exactly the same: the same rows are deleted, updated and cleaned up.

I am looking at three methods in the DB class: `removeShelfBooks`, `removeShelfSeries` and `removeBooksFromShelf`. Each one copies a `long[]` into an `ArrayList<Long>` and then builds DBFlow queries from it. The SQL they produce is fine as far as naming goes. The problem is that the local names no longer say what kind of id each variable carries. Reading these queries closely is hard enough already, because subqueries are built before the deletes they depend on.

In `removeShelfBooks` the list is called `shelfIds`, but its own comment says the ids are ShelfBook ids, and they are matched against `ShelfBook_Table.id`. In `removeShelfSeries` the list is also `shelfIds`, yet it is matched against `ShelfSeries_Table.id`. The subquery there is called `bookIds`, but it selects `UserBook_Table.userBookId`. `removeBooksFromShelf` is the worst case. Its list is named `shelfBookIds`, yet the comment and both uses match it against `ShelfSeries_Table.id`. Its subquery is named `seriesIds`, yet it selects `ShelfBook_Table.id` and feeds `ShelfBook_Table.id.in(...)` in the update. Anyone reading that update sees "ShelfBook id in seriesIds" and reasonably suspects a bug. That is exactly the kind of doubt I want to remove.

My approach is to rename each variable after the column it is compared with or selects. In `removeShelfBooks`, the list becomes `shelfBookIds`. In `removeShelfSeries`, the list becomes `shelfSeriesIds` and the subquery becomes `userBookIds`. In `removeBooksFromShelf`, the list becomes `shelfSeriesIds` and the subquery becomes `shelfBookIds`, so the two names effectively swap. I considered renaming the method parameter `ids` or changing the method names themselves. That would ripple into callers and the public shape of the class, and this is meant to be a purely local cleanup. The existing comments already explain which table the incoming `ids` refer to, so local names that agree with those comments are enough.

The swap in `removeBooksFromShelf` needs care. Both `shelfBookIds` and `shelfSeriesIds` end up existing in that method, with roles opposite to before. Every use has to be updated together: the subquery's `where`, the update's `where`, and the later `Select` that loads `ShelfSeries` rows. If I miss one, the code still compiles, since both are usable in `in(...)`, but it quietly queries the wrong table's ids. Checking types won't catch a mistake here, so I will read each use against the column it filters. The order of statements stays as it is, including running the subquery before the ShelfSeries delete in `removeShelfSeries`, which its comment requires. The `removeOrphanBooks` call is not touched either.

Nothing outside these method bodies should need changing, because only locals are renamed. Whether the callers of `removeBooksFromShelf` really pass ShelfSeries ids, as the comment claims, is a separate question. It still needs a look on its own and is not something this rename settles.

For tests, the point to pin down is that behaviour does not change. A test for `removeShelfBooks` should show that the UserBooks behind the given ShelfBook ids are deleted. A test for `removeShelfSeries` should show that the matching UserBooks and the ShelfSeries rows are removed. For `removeBooksFromShelf`, the test should show that ShelfBook rows reached through the given ShelfSeries ids get the new `shelfId`, and that a ShelfSeries entry is added for the target shelf. Running these before and after the rename and getting the same database state is the real check.